The player's play records get their network type from the channel helper, which should only read the distribution channel. Network type should come from the active connection (none, wifi, mobile or other), so recorded statistics stay right. Also, a track whose asynchronous preparation has started is still not flagged as prepared.

When PlayerEngine saves a play record, it fills network_type from ChannelUtils.getNetworkType(service). ChannelUtils is now only a channel reader: getChannel returns the manifest's CHANNEL meta-data, or "" when there is none. Network detection has moved to NetworkUtil.getNetworkState. That method returns 0 when there is no connected active network or no ConnectivityManager, 1 for wifi, 2 for mobile and 3 for anything else. So I switch the import and the call, and keep wrapping the int in String.valueOf as before. The record field stays a plain digit, and the no-connection case maps to 0 instead of failing.

In the play path, I set track.prepared = true next to pendingStart, before prepareAsync. Other code that checks this flag then probably treats the track as already in preparation and does not prepare it twice. The PreparedListener still starts playback through pendingStart. A test should check that network_type is "0" with no active network and "1" on wifi, and that a track is flagged prepared once play begins preparing it.